When saving production definition or script files fails, the failure is silently swallowed. The request never gets a response, so the client waits and the user gets no indication that the save failed. Saving scripts from a source other than "staging" also writes to the raw name given instead of the production's scripts file. Failures should be reported with the file name and cause, and script saves should land in the proper location.

Three save handlers in prodMain write a file and then call m_env.respond(tr.m_req), but each catch block is empty (one just calls e.getMessage() and discards it). Any I/O error skips the respond call entirely, so the request is left hanging with no error back to the caller. I'll make each catch send an error response through the multi-argument form of m_env.respond, using level 3 and code 5047. The message is "An error occurred writing production definition file %1 (%2)." with fName and e.getMessage() as its arguments, so the user sees which file failed and why. Reusing one code and one text for all three keeps things consistent. I still need to check that 5047 isn't already taken for something else.

In the script save handler, "from" equal to "staging" maps to m_scriptFile. Any other value is currently used as a bare filename. I'll build the path as m_env.m_editDir + "/scripts/" + m_id + "_" + fName + "_scripts.js" instead. A test should force a write failure in each handler and check that an error response arrives naming the file. It should also save a non-staging script and check it appears under the edit directory's scripts folder.